BookDetailActivity no longer compiles against the reworked comment adapter and the now-generic JSON callback. The old raw listener setter and the untyped Object success handler are out of step with the shared API. The screen has to build again and keep loading the book detail and its comments as before, with typed responses.

Right now BookDetailActivity sets up its BookListCommentAdapter through setCommentClickListener(this). In loadData it calls BookApi.fetchDetailByType with a raw JsonResponseCallback, whose onSuccess takes an Object and casts it to BookDetailResponse before calling handleResponse. The adapters now expose setClickListener and JsonResponseCallback takes a type parameter, so the old calls probably fail to compile. BookCommentActivity gets the same two edits, so the fix here should match it.

What I'll do is switch to setClickListener(this) and give the callback the type JsonResponseCallback<BookDetailResponse>, with onSuccess taking a BookDetailResponse. The old cast becomes redundant but does no harm, so I'm leaving it in for now. onFailure stays exactly as it is and still sets the ERROR state. I still need to check that the activity's listener interface now matches whatever setClickListener expects. A test should confirm that a successful detail fetch reaches handleResponse and a failure shows the error state.